Confirmation and permission dialogs across the app choose their layout by calling `setStatus(2)` with a bare number. Nothing at the call site says which layout that number means. Every call site should name the dialog style it wants, so the code reads clearly and stays consistent if the numbering ever changes.

In `ImportSnByScanFragment`, the camera-permission explanation dialog is built with `ComDialog.Builder(AppManager.getContext()).setStatus(2)`. The same literal `2` appears in many other places: the logout prompt in `SetActivity`, the order confirmations, the storage-permission dialogs in the web activities, and others. Each caller has to know that `2` means the two-button or confirm style. A typo or a change to that mapping would go unnoticed.

I'm using a named constant on `ComDialog`, `DIALOG_STYTLE_TWO`, rather than changing the `setStatus` signature to an enum. That keeps the builder API and every other caller that passes an int working unchanged. I'm keeping the misspelled name as it is on `ComDialog`, since callers must reference it exactly. I still need to check that it equals `2`, so the rendered dialogs stay identical. The title, text and button labels stay the same. A quick check is that the permission dialog still shows only its "确定" button and still requests the camera permission on confirm.